EmailAuth.getValues can hand back profile fields, such as the email address or nickname, that belong to an earlier account. This happens after another account signs in, or after sign-out. Values should always be the current token's account's, and should be empty once the user signs out.

EmailAuthAPI keeps a profile map that the sign-in and profile responses fill. Its default branch in getValues reads from that map whenever a key is present. Nothing ties the map to the account it came from. After GET_PROFILE fills in a nickname and another account signs in, that stale nickname is still there. After disconnectFromChannel clears the token, the old email address is still there too. Clearing the map at every place the token changes would mean finding all of those paths. Instead I remember which userKey the profile was filled for. The key check in getValues and the write both go through a profile() accessor that empties the map when token.userKey no longer matches. A cleared token then simply mismatches, so sign-out is covered with no extra hook. The write path has to use the same accessor, so new values never mix with an older account's values.

The test extends the existing values check. It runs GET_PROFILE, signs a second account in, and asks for emailAddress and nickname. It expects only the new email address, because the nickname must not survive. Then it disconnects the channel and expects an empty result.